When a zone is added, edited or deleted from the zone panel, the map keeps showing the old zone circles. It only updates when something else redraws the group. The circles should follow the group's current zones right away, so a deleted zone's circle disappears from the map.

Right now the dashboard calls statusHolder.showGroup only when the active group changes. That call is what draws the zone circles. The zone list lives separately in viewModel.zones, but nothing observes it, so a zone deleted through the panel is removed on the server while its circle stays on the map. I'll observe viewModel.zones next to the existing group observer and call showGroup with the emitted value, so every zone change redraws the circles. A narrower add or remove of a single circle would mean tracking circles per zone. Redrawing the whole group is simpler, and it is probably cheap for a handful of zones. I still need to check that showGroup accepts what zones emits and clears the old circles before drawing.

In ZonePanelTest I'll pin down both ends. First, the circle at the home zone (50.0, 14.0) has to show up before any interaction. Then, after delete is confirmed and sync reports no zones, the test waits until no circle is centred there.